The shared composable singletons, along with the two Compose helpers merged into that class, are named with single letters: I, j, n, k, O, a, c and so on. Call sites elsewhere read like ComposableSingletons.j or ComposableSingletons.C, and nobody can tell which button label, note or icon is meant without tracing it back into the item bodies. Upper and lower case letters of the same name are easy to confuse. I want every singleton and both helpers to carry a name that says what it shows or does, with behaviour left exactly as it is.

Right now the class holds a block of static ComposableLambdaImpl fields built with item(2) through item(29). Each one picks a body in ItemContentLambda by index. Next to them are a few fields built inline or through text(key, string): the empty top-bar actions, the empty bottom bar, the dismiss icon, "Undo", "Empty the trash?", the "Pro key" placeholder, and the two parts of the "Places are not kept" notice. Two static methods sit below them. a pushes a merged CompositionLocalMap, composes content and pops it, so it is CompositionLocalProvider. c emits a View line and tints it with outlineVariant unless a colour is passed, so it is HorizontalDivider. The header comment even has to explain that a and c are those two.

The names hurt at the call sites, not here. ScreensKt passes ComposableSingletons.j as the grant button's content, ListContent composes p, u, x and y as notes, and DialogParts picks among C, G and E depending on kind. None of that can be read or reviewed without looking up every letter. Pairs like o/O, k/K and I/J make mistakes easy. Doc comments on each field would help only inside this file. The reader at the call site still sees a letter, so renaming is the real fix. For the two helpers I'll use Compose's own names, CompositionLocalProvider and HorizontalDivider, since that is what they already are. The header comment then no longer needs the letter mapping.

I'll name each item field after what its body renders, working from where it is used and what ItemContentLambda draws for that index. So j becomes the allow-access label, r and F the apps and other-apps-cache notes, s the uninstall label, and Y the deactivate label. Z becomes the Pro key placeholder. C, G and E become cancel labels for the move, empty-trash and general dialogs. The case collisions need care. o and O are different items (6 and 18), and so are k and K, so I'll map each field by its item index and not by its letter.

Nothing about behaviour should move. Every item(n) argument stays the same, the fields keep their declaration order so static initialisation runs in the same sequence, and every text() key and string stays identical. The keys matter because they are the composition identities of those lambdas, and changing them would change recomposition behaviour. The method bodies of the two helpers don't change either, only their names. Doc comments that already describe a field stay attached to it.

Every reference in other files has to follow. That includes ScreensKt (the grant button, the provider call, the deactivate button, the placeholder), AppsContent, ListContent, GroupedListContent and DialogParts. More files probably reference these fields as well, and the compiler will flag any I miss, because the old names will no longer exist. I also need to keep the three distinct Cancel singletons distinct in DialogParts' kind check, so each dialog still gets its own instance.

A test should pin down that this is a pure rename. Each renamed field should still be backed by the same item index or text key, and each should render the same content as before. For example, the allow-access label still shows the grant button text, the three cancel labels stay separate instances, and noActions and noBottomBar still draw nothing. The two helpers should still provide locals and draw a divider with the default outline colour when none is given. UI snapshots of the affected screens should come out unchanged.